Every job test class (files, Drive, and the others) carries its own copy of the same steps. Each has its own way to wait on the main looper until a condition holds, to empty a folder, to find the fragment shown in the main frame, and to hand a service to Robolectric before an activity binds to it. These copies already differ in small ways, and a fix made in one does not reach the others. The file-jobs tests should use one shared set of these steps, with no change to what each test checks or how it behaves.

Today the file-jobs test class defines its own helpers. `idleUntil` idles the main looper in a loop, checks a `BooleanSupplier`, sleeps 20 ms between tries, and throws "timed out" after 10000 ms. `clear(File)` deletes a folder's contents recursively but leaves the folder itself. `current()` asks `main`'s support fragment manager for the fragment in `R.id.frame_layout`. `progress(...)` builds and creates the service with Robolectric and registers its `onBind(intent)` binder for the component, so that `ProgressDialog` can bind to it. The Drive tests and at least one other job test hold near copies of the same code: waiting, recursive delete, closing the activity through `Instrumentation`, and service setup.

The app-start helper class that all these tests already use to launch the app is the natural home for the shared steps. I'm putting waiting, clearing, the current-fragment lookup, service binding and activity closing there, and the test classes will import them statically. I could have made a base test class instead, but the tests already depend on that helper for startup. Static imports also keep the call sites nearly as they are, so each test body stays readable. A JUnit rule would fit the setup and teardown parts, but not the helpers that tests call in the middle of a run, such as waiting or binding.

In this class the change is mostly renaming at the call sites. Each `idleUntil(...)` becomes `waitFor(...)`. That covers the APK list loading, the detail dialog's include count, the folder picker's list, `waitList`, and `waitDone`. `current()` becomes `current(main)`, because the shared version cannot see this test's field and has to take the activity. `progress` still checks that the next started activity is `ProgressDialog` and still builds that dialog under the looper-queue lock. It now gets its `running` controller from `bind(service)` rather than building it inline. The private `clear`, `idleUntil` and `current` go away, and so does the `BooleanSupplier` import. Imports that no other code here still uses may also need to go, and I'll check them when I compile.

There is one edge to check. The shared `bind` registers `service.get().onBind(null)` rather than the binder that `onBind` returns for the dialog's intent. It is shared by callers that may have no intent yet, so it has to work without one. Before I rely on it, I need to look at whether the app's services read anything from the bind intent. Similarly, `waitFor` has to keep the same spirit as `idleUntil`: idle the main looper, recheck, give background threads real time to run, and fail with a clear error rather than hang. The detail-size and APK-scan waits depend on real worker threads finishing.

`clear` also has to keep its semantics of emptying a folder without removing it. The Drive tests use a separate `delete` that removes the root path itself, and then they recreate it. Mixing the two up would break the storage setup in this class.

No new behaviour needs testing here. The existing file-job tests are the check, and they should pass unchanged. Those are browsing, APK listing, details for a selection and for the shown folder, the path picker, and copy, move and delete through the progress dialog. If one of them times out or fails to bind after the move, the shared helper has drifted from what this class relied on.